The bundled database copy is written to a hard-coded "/data/data/<package>/databases/" folder. On devices or user profiles where the app's database directory lives elsewhere, the copy lands where SQLiteOpenHelper never reads, so the roshan, mukamal and afghan_bisim tables are missing. Copy failures should also reach callers instead of being hidden.

Right now the constructor builds databasePath by hand from "/data/data/", the package name and "databases/". That only matches SQLiteOpenHelper's real location when the app runs as the primary user with the classic data layout. Under secondary users, work profiles or other layouts, the folder differs, so databaseExists() and the copy look at one place while the helper opens another, which is an empty emras.db. I'll ask the framework directly with context.getDatabasePath("emras.db") and take its parent plus a trailing slash, so the existing "path + name" concatenation still works.

I also want prepareDatabase() to declare IOException, so a failed copy is no longer swallowed and the caller can react. Every caller of prepareDatabase() then has to catch or rethrow it, and those call sites probably need updating. A test should confirm that databasePath equals the parent of getDatabasePath("emras.db"), and that after prepareDatabase() the helper can query the roshan table.